Sharing an exported history record does not reliably deliver the exported file: the shared link can point to a file other than the one just written, so the share fails or sends nothing. The share sheet should always carry the exported file itself.

Right now, after the export is written, flushed and closed through outputStream, the share step does not reuse the file it wrote. It builds a fresh File from activity.getCacheDir() plus File.separator plus fileName, and passes that to FileProvider.getUriForFile. If exportFile, the file the stream probably writes to, sits at a different path or has a different name, the URI names a file that does not exist. It may also lie outside the provider's shared paths, in which case getUriForFile throws. The catch block only logs the error through Timber, so the user gets no share and no feedback.

The simplest fix is to hand exportFile straight to getUriForFile and drop the rebuilt path. Correcting the path string would be fragile, because the export location would then be defined in two places. One thing still needs a look: exportFile's directory must be covered by the FileProvider paths for the package name plus ".provider" authority, as the existing comment warns. A test should check that the URI in EXTRA_STREAM resolves to the same file that holds the written content.